The column-scoped content lambdas in the selection card, and in several other screens, take their receiver as the opaque type `b0.c0_2`. Anyone reading or editing these composables cannot tell from the signature that the receiver is a column scope, or what they may call on it. We want these signatures and casts to use Compose's `ColumnScope` name everywhere the same way, so the code reads like ordinary Compose. Runtime behavior must stay exactly the same.

In SelectionCardContent, the three-argument invoke switches on kind. Kinds 0 and 4 cast the receiver to Modifier. Kinds 1, 2, 3, 5 and the else branch cast it to `b0.c0_2` and forward to `invoke(cardScope: b0.c0_2, composer, changed)`, which builds the card's rows. The type `b0.c0_2` is the column scope that Compose passes to a Column's content, but its name does not say so. The same pattern recurs in ScreenLambda for cases 11, 12, 13 and 25, in `s.e_2` for kinds 5, 7 and 9, and in ComposeWrapperLambda, whose second constructor and HideScoresDurationRow call take that scope. ScreenLambda also calls the static helper `b0.c0_2.a(modifier, 1.0f)`.

I'll refer to the type as `androidx.compose.foundation.layout.ColumnScope`, add the import, and change every cast and parameter type that uses `b0.c0_2`. That includes the static `.a` call and the KDoc in ComposeWrapperLambda that names the old type. I am not going to wrap or adapt the scope. Every caller already passes the column scope, so only the name changes and dispatch stays the same.

The casts are the risky part. If some site now expects `ColumnScope` but other code still hands it a `b0.c0_2` value, it fails with a ClassCastException at runtime, not at compile time. So I need to search the project for any remaining `b0.c0_2` uses. This includes the other files in this change and the `ColumnScope.a` helper, which must resolve to the same weight function. Leftovers should be renamed or confirmed to be the same type. The kinds that use Modifier or other scope types are left as they are. A test should render the selection card for each column kind (1, 2, 3, 5 and else) and check that the rows appear as before without a cast failure. It should also cover the weighted position text in ScreenLambda.